In the investment money-management list, a row whose credit level is missing or outside A–F can show the credit badge of a different product. This happens because rows are recycled. Such rows should show no badge, so users are not misled about a product's rating.

In the adapter's bind code, a null credit level is first replaced with an empty string on the bean. The level is then matched through an equals chain that runs up to "F", and each branch sets the matching degree drawable on imgMarkDegree. No branch handles any other value. The existing comment states this outright: unlisted levels keep the view's previous image. Because holders are reused while scrolling, a row with an empty or unknown level keeps whatever badge the last item bound to that view had. The fix is to add a final else that clears the image with setImageDrawable(null). The null-to-empty normalization stays as it is, and the comment is updated to say unlisted levels now clear the image.

I could hide the view instead. But then I would have to restore visibility in every listed branch, and that is more state to keep in sync, so clearing the drawable is simpler. Lowercase or whitespace-padded values probably end up in the new else branch as well. That seems correct unless the backend uses those forms, which I'd still need to check. A test should bind a holder with level "A" and then rebind it with a null level, asserting the drawable is null. It should also check that each of A–F still sets its own drawable.